The font pack code relies on two classes with unclear names, f_2 and o_2, which sit inside the androidx emoji package and take a bare integer tag (1 and 3) that picks their behaviour. Nobody reading the pack or font-config code can tell what the font-load callback or the delayed pack removal does. Each job should have its own clearly named class, living with the code that uses it, and the integer tags should go. What the app does must stay the same.

Today, when a BriviFen pack is in state 1 and its FileEmojiConfig has no LoadStatus yet, it builds a new f_2(1, config) and passes it to FontFetcher.fetch. The FileEmojiConfig constructor does the same. Deleting a pack posts an o_2(briviFen, context, store, 3) as a delayed Runnable and keeps it in pendingRemoval so the removal can be found again and undone. The tags carry no meaning at these call sites. f_2 with tag 1 probably turns replace-all on when the metadata loads and off when it fails. o_2 removes the pack's file and then refreshes the lists. I'd rather give each job its own class than keep one switch-on-tag class and give the numbers names.

My plan is to add a fontconfig class that extends EmojiCompat.MetadataRepoLoaderCallback. It holds the config, calls setReplaceAll(true) in onLoaded and setReplaceAll(false) in onFailed, and both BriviFen and FileEmojiConfig will use it. I'll also move the removal Runnable into the brivifen package as PackRemoval, without the kind argument, and change the type of pendingRemoval to match. That means the androidx.emoji2.text imports of f_2 and o_2 come out. Anything else that builds f_2 or o_2 with other tags still needs a look before those classes change. The fetch must still start only once per config. Tests should check that a load success and a load failure set replaceAll to true and false. They should also check that a delayed removal deletes the file and that an undo, which finds the task through pendingRemoval, stops it.